The page-update routine that refreshes the photo page's arrows and finished view is hard to read. Its locals have meaningless names like i2, imageView3 and view2. Visibility is set with the bare numbers 8 and 0, and an unused local copies the fragment's initial-page constant. I want it to read plainly, with names that say which view or value each variable holds and with the platform's named visibility constants. Behaviour must not change: each page position must show and hide the arrows and the finished view exactly as it does today.

Right now updatePage loads the photo for the fragment's current PageState. If the page is inactive, it only sets finishedView to 8 and returns, leaving both arrows alone. Otherwise it branches on page.index. At index 0 it hides prevArrow, shows nextArrow only when getPageCount() is greater than 1, and hides finishedView. At the last index it hides nextArrow, shows prevArrow and sets finishedView to 0. In between, both arrows show and finishedView is set to 8. The logic is fine. What makes it hard to follow is the naming: i2 is the page index, imageView and imageView3 are both prevArrow, and 8 and 0 are GONE and VISIBLE. The method also starts with int i = TutorialFragment.INITIAL_PAGE, which nothing reads.

So this is a pure readability pass. I'll rename i2 to index and give each view local the name of the fragment field it reads: prevArrow, nextArrow and finishedView. The numeric visibilities become View.GONE and View.VISIBLE, and the dead local goes away. Because each branch is its own block, the same local names can repeat across branches without clashing. I'm keeping the Intrinsics.checkNotNull calls and the exact argument order to setVisibleAnimated, so the calls are untouched. I considered folding the three branches into one computation of the two arrow flags and the finished flag. That would be shorter, but it would be a logic change hidden inside a cleanup, and the existing comments describe each branch separately. A rename-only pass is easier to review as behaviour-neutral.

The edge cases are the ones the comments already describe, and they must survive unchanged. On a one-page entry, index 0 is also the last index, but the first-page branch wins. Both arrows then end up hidden, because the page-count check is false, and the finished view stays hidden. An inactive page still returns early after hiding only the finished view. Dropping the unused INITIAL_PAGE read should not matter, since it is probably a plain constant, though I'll confirm nothing depends on touching it.

This belongs to a wider tidy-up of the same screen. In the fragment, tutorialId becomes topicId, setControlsLocked becomes setControlsEnabled to match what its argument means, and updateControlsVisibility gets clearer parameter names. The ad loader and the rewarded-ad handler get the same treatment, including a named Toast length. Every caller of the renamed field and method needs a look so the project still compiles.

A test should pin the visibility outcome for each case:
- index 0 of a multi-page entry,
- a middle page,
- the last page,
- a single-page entry,
- an inactive page.

For each, it should check that prevArrow, nextArrow and finishedView end in the same states as before. Those expectations are written against today's behaviour, so they should pass unchanged before and after the rename.